The printer status screen still calls two helpers by unclear short names: BoxKt.c builds the measure policy for the 106-sized thumbnail box, and enb.a fades the gauge card. This makes the code hard to read and review. Other UI files are being moved to the real Compose names for the same calls. This file should match them. The thumbnail boxes in both places should keep the same measure policy and the same non-propagating flag. The gauge card should still draw at full opacity when enabled and at 0.3 when disabled.

Two spots in PrinterStatusComponents build a 106-size thumbnail box, and both get its measure policy from BoxKt.c(llb.z, false). The gauge card's modifier is built in stages: clip to an 8-radius rounded shape, size it to 104 by 98, and fill the background with colors.surface. The result is then wrapped by enb.a with enabled ? 1.0F : 0.3F. The names c and a say nothing. By its arguments and its use next to materializeModifier and composite keys, c is probably Compose's maybeCachedBoxMeasurePolicy. The file's own comment about 0.3 versus 1.0 shows that enb.a is the alpha modifier. DeviceControls and FavoritesUi are getting the same swaps, with enb.a becoming AlphaKt.alpha and BoxKt.c becoming maybeCachedBoxMeasurePolicy, so I follow that pattern.

The rename has to keep behaviour the same. The first argument llb.z, probably the alignment, stays. The boolean stays false. The alpha stays the outermost layer of the chain, wrapping the background, size and clip. Moving it inside would change what gets faded, so I leave the nesting alone. The enabled ternary and its values 1.0F and 0.3F stay as they are. I also need to import androidx.compose.ui.draw.AlphaKt. I add it above the existing ImageKt import, as the other files do. I leave llb.z itself alone, because I can't confirm from here what it maps to, and a wrong guess would change alignment.

Nothing else in the card's click or loading logic is touched. The comment there about the gauge not being clickable while disabled or loading still applies. For checks, the file should compile with the new names. A UI test should confirm that the disabled gauge card draws at 0.3 alpha and the enabled one at 1.0, and that the thumbnail boxes still place their content the same way.